The logging methods that the app-choice query task calls on the checker's settings and work scheduler now go by new names, and this task still calls them by their old ones, so it no longer lines up with them. It should call the methods under their current names and keep logging exactly what it logs today on the timeout path and the eligibility path. Metrics and behaviour must stay unchanged.

Today, when the app-choice query times out, `AppChoiceQueryTask` logs an error and calls `settings.logAppChoiceEvent(false, 2, OnboardingHelper.mapStatusCode(intValue), 3, 19)`. On the eligibility path it computes `OnboardingHelper.mapLegacyStatus(dsePageType2)`. It then calls `logEligibilityEvent` with `true`, that status, `1` and a one-item list holding `DEFAULT_APP_CHOICE_INELIGIBLE_REASON_UNKNOWN`. It makes that call on both `workScheduler` and `settings`. Those methods probably now carry names that say what they record. On `settings` they are `logConnectionFlags` and `logServiceConfig`, and on `workScheduler` it is `logPageType`.

So I only rename the calls and keep every argument as it is. One trap is that the two eligibility calls used the same name before and no longer do. I can't copy one new name to both. Each object gets the name it now exposes: `logPageType` on the work scheduler and `logServiceConfig` on settings. I could also keep old-named wrappers that forward to the new methods. That would leave two names for one method, so I'd rather update the callers directly. Other callers of the old names probably exist elsewhere and still need a look so the build stays consistent. A test should check two things. On timeout, `logConnectionFlags` receives `false, 2`, the mapped status code, `3, 19`. On the eligibility path, each object receives `true`, the legacy status, `1` and the unknown-reason list, the same values as before.